Call sites obtain the viewer context and the comments-NFX gatekeeper provider through accessors whose names are generic and inconsistent: getInstance in one place, getViewerContext, get, or single letters in others. The names should say what is provided and be the same wherever this helper and its sibling classes are wired.

In CommentClickActionDialogHelper.create, the helper is built from the injector's Context, the viewer context from ViewerContextMethodAutoProvider.getInstance, the comment-editing provider from Boolean_IsCommentEditingEnabledMethodAutoProvider.getProvider, and the NFX gatekeeper provider from Boolean_IsCommentsNFXEnabledGatekeeperAutoProvider.getProvider. Across the codebase the same viewer-context accessor is reached through several different names. That makes these call sites hard to search and hard to read. I am switching to descriptive names: provideViewerContext, and getIsCommentsNfxEnabledProvider for the gatekeeper. I leave the editing-enabled provider's getProvider alone, because it is not part of this rename.

This is a rename only, so every caller has to move with it. That includes the other comment helpers, the photo and album classes, the Lazy and Provider wrappers, and the scope-aware lazy. Any callers I miss will probably fail to compile, and that makes the sweep easy to check. Behaviour should not change. A test only needs to confirm that the helper still builds through the injector with the same viewer context and gatekeeper provider.